The search screen's adapter controller does not build against the model classes the search adapter actually provides. It refers to a set of underscore-suffixed models with property-style setters (causes, callback, organization) that do not line up with the model types and setters defined for the explore-by-cause section, the organization header, the featured organization rows, their shimmer placeholders and the load-more row. I want the controller to assemble the same search list from the real models, keeping the current ids, shimmer behaviour and load-more handling, so the screen compiles and renders as it does now.

Today the controller's model-building code adds a shimmer in place of the explore section when organizationsByCauses is empty, otherwise a cause-tag model fed with the causes and the callback. It then adds an organization header, either a single featured-organization shimmer or one row per featured organization with an id of "featured-organization-" plus its id, and finally a "load-more" row unless isEndReached is set. All of it goes through ShimmerModel_, CauseTagModel_, ActionButtonModel_, ShimmerPlaceholderModel_, OrganizationModel_ and LoadMoreModel_, which are not the classes the adapter package defines; the real ones are ExploreOrgByWayvHolder, ExploreOrgByWayvShimmerHolder and probably matching holders for the header and featured organizations.

Rather than adding thin wrapper classes under the old names, I point the controller straight at the existing holders and use their builder setters: setTags, setCallback and setOrganization. CauseTagModel already has a Kotlin callback property, so its JVM setter is renamed to updateCallback to avoid clashing with the holder's setCallback; I should confirm the header and organization holders expose the same setter names. For the load-more row I reuse the LoadMoreModel from the my_impact adapter package instead of keeping a search-specific one, which means one extra import and checking that its layout suits this list.

Nothing about ordering or ids should move: "explore-orgs-shimmer" versus "explore-orgs", "organization-header", "featured-organization-shimmer", the per-organization ids that must stay unique, and "load-more". A test should build models with empty causes and organizations and check that both shimmers appear, build again with data and check the row ids and types, and toggle isEndReached to confirm the load-more row is present only when it is false.